The "mark read" entry in the library's more dialog does nothing useful. It only reloads the bookshelf, so books keep their update marks and the user gets no feedback. Tapping it should clear every update mark on the current user's shelf, refresh the list, and confirm with the "remove mark success" toast.

Today `onMarkReadClick` just calls `mViewModel.loadBookshelf()`, so nothing clears `bookUpdateState`. The `removeUpdateMark` subject is already observed on the main thread, but it only calls `mAdapter.notifyDataSetChanged()`. My plan has three parts. The repository gets a call that resets the update state for the user's shelf. `LibraryViewModel` runs that call on the io scheduler and emits on `removeUpdateMark` when it finishes. The fragment's click starts the clear through a small action object, and a listener on the existing `removeUpdateMark` chain handles the screen side. I reuse that stream rather than adding a new one because it already carries the "marks removed" event to the UI.

Timing is the edge case. The clear runs off the main thread, so the `loadBookshelf()` that directly follows the click can finish before the marks are reset and show stale rows. The listener therefore probably has to reload the shelf as well as show the toast, and I need to check that it does. The test sets `bookUpdateState` on a shelf row and opens the more dialog. It then clicks `library_more_mark_read` and waits for two things: the success toast, and no adapter row still carrying a mark.